The home tab fragment talks to the banner widget, the pull-to-refresh layout and the activity navigator through short, cryptic member names such as `v`, `B`, `E`, `P0`, `i` and the listener types `k_2`, `a` and `b_2`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the public API of the library versions the project builds against. The fragment should use the libraries' real, readable method and listener names. The banner, refresh and navigation behaviour must stay exactly as it is now.

Today `initBanner` drives the banner with a chain of opaque calls. It passes `v(1)` and `B(17)`, then `A(adList)`. Next it hands `z` an anonymous `a` whose `c(context, path, imageView)` loads the image through `GlideImageLoader` with the default banner drawable. It sets `y(time * 1000)` and registers a `b_2` listener whose `a(position)` opens the tapped slide. It finishes with `E()`. The rest of the fragment has the same problem. It ends refresh indicators with `refreshLayout.P0()` and starts a refresh with `i()` when the type-1 event arrives. It registers a `SmoothRefreshLayout.k_2` whose `a`/`b` callbacks mean begin and complete. `onDestroy` calls `banner.u()`. The code in this file gives no clue what any of these names mean.

The fix is to use the libraries' documented names, one for one:
- `setBannerStyle`, `setIndicatorGravity`, `setImages`, `setImageLoader` with an `ImageLoader` overriding `displayImage`
- `setDelayTime`, `setOnBannerListener` with `OnBannerClick`, and `start`
- `stopAutoPlay` in `onDestroy`
- `refreshComplete` and `autoRefresh` on the refresh layout
- `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`

The imports move from `com.youth.banner.c.b_2` and `com.youth.banner.d.a` to the `listener` and `loader` packages. I could wrap these widgets behind small project-side adapters instead. That would add a layer for no gain, because the fragment already talks to them directly and other screens do the same. A plain rename keeps the change easy to review as behaviour-neutral.

The navigation call in the click handler also changes, from `ActivityNavigator.Companion.navigate` to `jump`. I still need to check that the companion's `jump` takes the same context, `ActivityBean` and trailing null argument, and does what the current call does.

Every argument must stay identical:
- style 1 and gravity 17
- the `time * 1000` delay, where `time` still comes from the existing `scrollTime` branch
- the `(String) path` cast and default placeholder in the image loader

The click handler's guard stays untouched. A repeat tap on the same slide within 1000 ms is ignored, a tap on a different slide always navigates, and `adSlide.get(position)` still reads the list from the current call. `onDestroy` keeps its null check, since `banner` exists only after a non-empty banner response. In the listener, `onRefreshBegin(true)` must still route to `initData()` and the false branch to load-more, and `onRefreshComplete` stays empty. The error path in `showBannerAction` still completes the refresh before clearing the data and showing the error empty view.

The same refresh-layout rename has to land everywhere `SmoothRefreshLayout` is used, or the project won't be consistent. That includes:
- the visitor list, the home comment fragment, the user query screen and the guardian screen, which use the `OnRefreshListener` begin/complete callbacks and `refreshComplete`
- `autoRefresh` where the visitor list re-triggers a refresh after a one-key greeting
- the new-user home page, where the base `me.dkzwm.widget.srl` adapter class needs its readable name `RefreshingListenerAdapter`
- that same screen's magic-indicator import, which moves to the `abs.IPagerTitleView` interface

Other files beyond these probably carry the same pattern, so I'll search the project for the old member names before calling it done.

The build is the first check, because a missed call site fails to resolve. Beyond that, tests should confirm the behaviour is unchanged:
- Every success and error path that currently ends the refresh still calls `refreshComplete` exactly where it did.
- A type-1 event scrolls to the top and calls `autoRefresh` only when the fragment is visible.
- A banner tap navigates through `jump` with the slide at that position, and a second tap on the same slide inside 1000 ms does not.
- `stopAutoPlay` runs on destroy only when a banner was built.